OpenWindowActivity casts the result of WindowServiceCall.getHandlers().get(handlerId) to WindowServiceCall.CallbackHandler in two places. The cast is noise and probably shows up as a redundant-cast warning. Clean it up so the handler lookups read plainly, with no change in behaviour.

Today OpenWindowActivity looks up a handler in two spots: once when it first reads the intent, and once in callback(String result), where it also removes the handler and calls doCallback. Both lookups cast explicitly to WindowServiceCall.CallbackHandler. The context suggests that getHandlers() returns a map typed with CallbackHandler values. If so, the cast adds nothing, and dropping it changes no runtime behaviour. Before I rely on that, I still need to check the declaration of getHandlers() in WindowServiceCall. If it returns a raw or Object-valued map, removing the cast would not compile.

I am only changing the casts. The null check after the first lookup, the remove-then-null-check order in callback, and the call to doCallback all stay as they are. Nothing else needs to change. A build that compiles cleanly is the real check. A simple test could register a handler under a handlerId, finish with a result, and confirm the handler receives it and is removed from the map.